In LoginResultHandler.onResult, two local variables hold MiniGameConfig.instance but are never read. They clutter the method, draw unused-variable warnings and hint at a dependency on the singleton that does not exist. The login-result flow should read cleanly and behave exactly as it does now.

In onResult the handler stores MiniGameConfig.instance in `config` and later in `config2`. Everything after that uses static members only: MiniGameConfig.versionThresholds, isCheckEnabled() and isFallbackCheckEnabled(). Neither local is read anywhere in the method, so both are dead. They probably exist because the statics were once reached through the instance. Deleting the two declarations is the right fix. I don't want to rewrite the static calls to go through `config`, because that would tie this code back to the singleton for no gain.

The one thing to watch is whether reading MiniGameConfig.instance has a side effect here. It is a plain field read, and the class is touched again right away through versionThresholds, so any class initialization still happens before the threshold check. I should still look at whether other callers rely on these reads. Existing tests should be enough. They need to show that above the threshold (or with no threshold) the game starts and "mini_aboard_play" is reported. At or below the threshold, nothing should start unless one of the two checks is enabled.